When the driver leaves the Home screen, for example by opening My Account, the per-request countdowns on pending trip requests probably keep running. When they expire they send rejections for trips the driver never saw run out. Leaving Home should stop those countdowns so that no reject reaches the backend.

Home shows incoming trip requests, here two of them after openMain(7). Each request has its own countdown, and when that countdown runs out the app sends a reject with a note to the backend. The timers seem to belong to the list adapter or its rows and are never cancelled. So when the fragment is replaced by My Account, they go on firing and reject trips the driver can no longer see. The scheduled-trip list appears to have the same problem when its activity is destroyed. The fix is to cancel every active countdown when the view goes away, in the fragment's view teardown or the activity's destroy. That is better than checking for an attached view inside each tick, because checking per tick still leaves timers alive and running after the screen is gone.

Things to watch: a countdown that has already finished must not send twice, and coming back to Home should start fresh timers rather than resume stale ones. The test opens main with two requests, taps tv_menu_my_account, and lets 150 seconds pass. It then checks that trips 101 and 102 still have an empty rejects array. That pins down that nothing is sent after the user leaves.